DoubleNumberCell.formatDouble fails or misbehaves when the JVM runs with a default locale that uses a comma as the decimal separator or adds grouping. Double.valueOf then rejects the rounded text. Rounding to two decimals should work the same under any default locale.

Right now formatDouble wraps the value in an array and passes it to the static MessageFormat.format with the pattern "{0,number,#.##}". That call formats with the default locale. So under a locale like German, a value such as 3.14159 comes out as "3,14". The string is then handed straight to Double.valueOf, which only understands a dot as the decimal separator. It throws a NumberFormatException, or at best it does not parse the text as intended. The existing comment already admits this weakness.

The fix is to keep the same pattern but build a MessageFormat instance tied to Locale.ROOT. That locale always uses a dot and leaves the rounding pattern as it is. I could change the parsing side instead, with a locale-aware NumberFormat.parse, but that keeps the default-locale dependence and adds parse-position handling. Fixing the formatting step is simpler.

A test should set a comma-decimal default locale, call formatDouble on a value with more than two decimals, and check that the rounded Double comes back. It should then restore the default locale. I still need to check how a null argument is handled, since formatDouble does not guard against it.